ToggleHolder22 and ToggleNode42 are typed against the broad shared interfaces ToggleHolderModel and ToggleNodeModel. Callers therefore get a generic type from getToggleItem() and cannot tell that it is specifically a toggle container holding a toggle label. Each should expose a narrower, more specific contract so callers get precise types.

Right now ToggleHolder22 implements ToggleHolderModel, and getToggleItem() casts the cached nullable tree, built from ToggleNode42.class, to ToggleNodeModel. That interface is probably shared by several holder and node classes, so it says nothing about this pairing. The other model classes are being moved to per-shape interfaces in the same way, such as ToggleHolder4 to ToggleHolder4Model and ToggleNode42 to ToggleNodeModelToggleLabel. I'll make ToggleHolder22 implement ToggleHolderModelToggleContainer and narrow getToggleItem() to return ToggleNodeModelToggleLabel.

The cast only holds because ToggleNode42 is being changed to implement ToggleNodeModelToggleLabel. I still need to check that ToggleHolderModelToggleContainer declares getToggleItem() with that return type. The @Override comment still names ToggleHolderModel, which is probably stale. The cache keys and the node class don't change. The method can still return null. A test should build a ToggleHolder22 and confirm that getToggleItem() returns a ToggleNode42 typed as the label interface, and that it returns null when the child is missing.